When photos are appended to the house image grid on the second-info update screen, the background save task inserts them into the lists the grid displays while the UI thread may be drawing the grid or handling touches on it. New pictures need to appear before the plus icon without the grid reading half-updated lists.

Today the save runnable in UpdateHouseSecondInfoActivity computes j as the plus icon's index, originImages.size() - 1, before its loop. Then, on the worker thread, it inserts each saved path into dragImages and each source path into originImages at j, and bumps j. The grid reads both lists on the UI thread, so these inserts race with drawing and touch handling. A read can see one list longer than the other, or see the plus icon moved mid-update. I keep the compression and storage work on the background thread. Each insert gets posted to handler as a small Runnable that adds at size() - 1 of each list. Because the position is worked out when the runnable runs, the plus icon still ends up last even if the lists changed in between. The running index goes away. SuprementHouseDetailActivity's ImageSaveTask gets the same treatment.

The posted inserts are queued ahead of the what = 1 message the task sends afterwards. That probably lets the refresh see every new entry, which still needs a look. The non-append branch still rewrites the source list in place on the worker thread, and I leave it as it is. A test should append two picks to [a, b, plus] and expect [a, b, x, y, plus] in both lists. It should also check that the lists change only on the main looper.